On the screen for choosing a transfer scheme, the pull-to-refresh spinner does not stop once the platform-point balance has refreshed. The user sees an endless loading indicator even though the balance text has already updated. Separately, when the screen is opened with a rule bean that has no game and an empty scheme list, it never reaches a proper end state. It should show the list's failure state with code -1 instead of hanging or breaking. Both cases leave the screen looking stuck, and both should be covered by tests.

Right now `refreshBal` in `ZhuanyouChooseSchemeActivity` only touches the balance text. Its `onOk` reads the data block and returns early if it is null. Its `onNg` is empty. Neither path tells `recyclerView` that loading is over, so a `SwipeRefreshLayout` that was refreshing when the balance request went out stays refreshing. `loadRules` calls `game.getId()` without a guard; its comment says game must be set. A bean with no game probably ends in a null dereference rather than a visible state.

The fix is to end loading through `recyclerView` in both balance callbacks. `onOk` calls `recyclerView.onOk(false, null)` first, before the null-data early return, so even an empty response stops the spinner. `onNg` forwards the code and message to `recyclerView.onNg`. I could call `setRefreshing(false)` on the swipe layout directly. Going through the list's own `onOk` and `onNg` keeps its internal state in step with what is shown, and `TradeVideoDialog` already ends loading the same way. In `loadRules`, a null `game` short-circuits to `recyclerView.onNg(-1, null)`, so the list's failure text appears. Both method comments need rewording to match. One thing I still need to check is whether ending loading from the balance callback can cut off a rules request that is still running during refresh.

For the existing balance test, I build the activity step by step. After `create().start()`, I grab the `SwipeRefreshLayout` as the recycler's parent and set it refreshing. Then I finish `postCreate`, `resume` and `visible`. Once the balance text reads "我的平台点：77", the test asserts that the swipe is no longer refreshing, alongside the existing item-count checks.

A new test covers the no-game case. It deserializes a `JBeanZhuanyouRule` from JSON with `bal` 5 and an empty list, passes it as `EXTRA_GAME_BEAN`, and asserts that the recycler's state text is "加载失败(-1)". That pins both the fallback code and that the screen reaches a terminal state rather than spinning.